The "rate the app" prompt forgets theme repeats from before an app restart. Repeats stored by an earlier run should still count, so a user who has already repeated enough themes gets the rating prompt on the next repeat instead of starting over.

Repeats already reach the default SharedPreferences under "stats.repeated.themes". Yet a user with nine stored repeats who repeats one more theme probably does not get the prompt. My guess is that the analytics service keeps a running count in memory that starts at zero each launch, or that it saves the count without reading it back. Then themeRepeated() and shouldShowRatingAlert() only see the current session. I still need to check where the counter starts and whether anything else uses that key.

The fix is to take the stored value as the starting point, then increment and write back under the same key. That way old installs keep their progress. I prefer this to resetting the key or adding a new one. A test should put 9 into the default preferences as if an earlier run saved it, call BritetoServices.analytics().themeRepeated() once, and assert that shouldShowRatingAlert() is true.